The premium banner layout that the live event details screen includes is being shared or reworked, and its view IDs are getting generic names. The live event screen must keep filling the banner's title, description and submit button from the translations, and it must keep building after the layout changes.

In showPremiumBanner I reach into the included banner's binding through premiumTitle, premiumDescription and premiumSubmit. I set the translated title and description text. On the submit button I make loadingView visible and set its text from getmLiveEventCommonPremiumSubmit. The banner layout's IDs are moving to the more neutral title, description and submitButton, probably so the same layout can serve places that have nothing to do with "premium". Once that happens, the generated binding fields change and this fragment stops compiling. So I rename the three accesses here and leave the logic as it is: same translations, same loading view visibility, same button setup inside the with block.

Keeping the old IDs and adding aliases is not an option, because view binding exposes fields only for real IDs. Every other screen that includes this banner probably uses the old names too, so I need to search the project for premiumTitle, premiumDescription and premiumSubmit. I should also confirm that the submit button still has loadingView under the new ID. A build is the main check. A UI test that asserts the banner shows the translated title, description and button text would pin down the behaviour.